On the album (gedan) page, tapping the collect row changes the server's saved albums and shows a toast, but the heart icon never changes. Users cannot tell whether an album is collected. The icon should show selected when the album is collected and unselected when it is not.

In A10_GedanActivity, updateCollect() has an empty body. The collect toggle reaches the server and a toast appears, but img_shoucang keeps whatever state it started with, so the page never shows the result. The fix is to set the image's selected state from dataModel.data.album_info.collected compared against ALBUM.COLLECT_YES. Doing it in updateCollect keeps one place where the view follows the model, and every caller gets the right icon, whether on first load or after a toggle. The alternative is to flip the icon inside the click handler, but that could drift from the server if a request fails. The selector drawable probably already has a selected state, which is worth checking.

The test in SongJobsTest currently waits only on server state through holds("1", "albums", "3"). That check would pass even if the icon never changed. I'll make it wait on img_shoucang.isSelected() and then assert the server row. On uncollect, it waits for the icon to clear and then asserts the row is gone. This pins down that the visible state matches what the server holds in both directions.